The report screen's launch intent puts the `TargetType.YOUHUI` enum object itself into the "targetType" extra. Whatever reads it back probably expects the type's plain value. Reports started from a deal should arrive tagged with the right type, and the screen must compile against the relocated toast helper.

Right now `UserReportActivity.createIntent` adds the no-animation flag and puts "targetId" as a long. For "targetType" it passes `TargetType.YOUHUI` itself, which goes in as a serializable enum rather than a number. If the receiving side reads the extra as a primitive value, which seems likely given how `getValue()` is used elsewhere (for example the notification code compares `NotificationType.YOUHUI.getValue()` against a message field), the lookup misses and falls back to a default. I will store `TargetType.YOUHUI.getValue()` so the extra is a plain value. I still need to check that every reader of "targetType" for this screen, probably including `ReportRequest`, uses the matching getter and type.

The toast helper now lives in `com.baidu.hui.common`, and the login and comment screens import it from there, so this activity's import follows. Changing only the import is enough.

A test should build the intent with some id and assert two things: "targetType" equals YOUHUI's value as a primitive, not a serializable, and "targetId" round-trips unchanged.